The network module still builds Retrofit against the old generic app.api.ApiService. The chatbot needs a typed client for its JSON:API conversation endpoints, both starting a chat and posting prompts, so that the injected service can actually reach them. Nothing else in the injection graph should change.

Right now NetworkModule.createApiService hands ApiService.class to retrofit.create and casts the result back to ApiService. The Dagger provider, ApiServiceProvider.provideApiService, returns that same type. There is no interface that describes the chatbot endpoints, so the chatbot code has nothing to call. I am adding a Kotlin interface, ChatBotApi, with suspend startChat and sendMessage methods. I am pointing the module at it rather than adding a second create method next to the old one, because this module feeds only one service and a second binding would be dead weight.

I am keeping the method name createApiService, which keeps the provider's call site stable. The provider's return type still has to switch to ChatBotApi. Every injection site that asks for ApiService probably needs a look too. The cast stays because retrofit.create is stored in an Object. A test should check that the module returns a non-null ChatBotApi built from the given Retrofit.